The local file list is unreliable when loads overlap or the screen closes during a scan. If the user leaves the fragment while a scan is running, the app can crash once the scan finishes. If a refresh starts while an older scan is still running, the older and slower result can overwrite the newer list. Only the latest scan should update the list, and a finished scan should not crash a detached fragment.

Right now `loadData` starts a background thread that recursively collects ggb files under `mPath`, optionally filters them, and then posts `adapter.setList` through `requireActivity().runOnUiThread`. There are two problems. First, `requireActivity()` throws if the fragment has already detached by the time the scan ends, which is likely on deep directories. Second, nothing ties a result to the call that started it. Pull-to-refresh or a change to the filter can start a second thread, and whichever thread finishes last wins, even if it carries stale data.

I'll switch to `activity?.runOnUiThread` so a detached fragment just drops the result. I'll also add a `loadGeneration` counter, incremented on the UI thread at the start of each `loadData`. Each thread captures its own value, and the UI-thread block only calls `setList` if that value is still current. Because both the increment and the comparison run on the main thread, no synchronization is needed. I'm not cancelling the threads, because `thread {}` has no clean cancellation. A test should start two loads where the first resolves last, and assert that the adapter keeps the second list. It should also check that detaching before completion doesn't throw.